The attribute collector casts the result of every `att.toXml()` call to `AttributeType` before passing it to `addAttributeTypeToReportList`. These casts appear to be redundant. They clutter a long method, trigger redundant-cast warnings, and make it look as if some conversion happens when none does.

I want that method to read cleanly, with no unnecessary casts. The collected report attributes must stay exactly as they are. The responsiveness, applications, OS, memory, processor, CPU and node counts, running jobs and connected users attributes must be added in the same order and under the same conditions as today.

The collector first asks the client for the resource properties document. It records a `ResponsiveAttribute` of true on success, or false in the catch path. If the document was retrieved, it goes on to build `ApplicationsAttribute`, `OSTypeAttribute`, `IndividualPhysicalMemoryTypeAttribute`, `ProcessorAttribute`, the CPUs-per-node and total-nodes attributes, `TotalNumberOfCPUsAttribute`, `NumRunningJobsAttribute` and `ConnectedUsersAttribute`. Every one of these is added by calling `addAttributeTypeToReportList(reportAttTypes, (AttributeType) att.toXml())`. The explicit cast is repeated at each call site.

The `att` variable is reused for all these attribute objects. Its `toXml()` probably already declares a return type assignable to `AttributeType`. If so, the cast adds nothing and is what the compiler and IDE flag as redundant. I still need to confirm that signature. If `toXml()` returned some broader type, dropping the cast would stop the file from compiling, and I'd see that at once. So the build itself is the guard for this assumption, and nothing outside this method should need to change.

One way to tidy this up would be a small local helper that wraps the add-and-convert step. Another would be to change the parameter type of `addAttributeTypeToReportList`. Either reaches past what's needed. The duplication here is just a cast, not logic, and changing the method's signature could affect other callers I'd have to check. Dropping the cast where the call already type-checks is the smallest edit and keeps each call site readable. I'll leave the odd line wrapping after `att` alone rather than reformat the whole method, so the edit stays focused.

For behaviour, the question is whether any cast could ever have failed at runtime. If it could, a `ClassCastException` inside one of the try blocks would have been caught and logged as a warning. In the first try, it would also have pushed execution into the catch that reports the resource as not responding. If the declared return type already matches, the cast can never throw, so removing it changes no path. That holds for the success and failure branches of the responsiveness check, and for the guarded additions that only happen when `os`, `mem`, `cpu` or `totalCPUs` are present and non-empty as checked. It also holds for the unconditional additions of running jobs and connected users.

Nothing else should need to move with this. The imports may still need `AttributeType` elsewhere in the file, for example for the type of `reportAttTypes` or the helper's parameter. I'll check whether any import becomes unused after the casts go, and leave it if it's still referenced.

A test should pin down that the collected list is unchanged. With a client that returns a properties document, the list should contain the responsive-true attribute followed by the expected set, and always include the CPUs-per-node, total-nodes, running-jobs and connected-users entries. With a client whose document retrieval throws, only the responsive-false attribute should appear. Beyond that, a clean compile with redundant-cast warnings enabled shows the cleanup is complete.